The messages test suite covers customers who have messages but never checks the empty case. A customer with no messages should see no list and get a clear "You have no messages." notice when opening Messages from the navigation drawer. Without a test, this empty-state screen can break unnoticed. A test is wanted that pins down this behaviour.

The existing tests in MessagesTest start the app already signed in, with a session whose customer has messages and surveys. They check dialogs, survey status and records, but nothing about a customer whose inbox is empty. To cover that, I need a different session. Rather than adding new setup helpers, I can log in through LoginUsecase against the app component's securityRepository, using what is probably a fixture account, "newbie@customer.example" with "newbie1234". I block on the result and write the token and id into tokenPreference, so the next launch runs as that customer. I still need to confirm that account exists in the test backend and really has no messages.

Next I open home, go through the drawer to R.id.nav_messages, and launch MessagesActivity with the helpers the class already uses (openHome, drawer, launch). The test should pin down two things. The generic_recycler_view must be View.GONE, not just empty, and generic_no_item_text_view must read exactly "You have no messages.". Checking visibility as well as the text catches a layout where both views show at once. The test needs an import for View, plus LoginUsecase and SecurityDTO. No production code changes are planned. If the empty state currently behaves differently, this test will show it.